In the store API callbacks, the body read from each Retrofit response is held in a local called `response1`. The name says nothing about what it holds, and it sits right next to the `response` parameter, so the handlers are harder to read and easy to misread. The locals should carry names that reflect their type, with behaviour left exactly as it is. The other API-call classes get the same treatment.

Both StoreAPICall callbacks assign `response.body()` to `response1`. The first one handles `StoreStudentData`: it checks for a 200 code and a non-empty courses list before it emits. The second handles `StoreDetailData`: it checks for a "success" status and a non-null course. In each, `response1` sits beside the `response` parameter, which invites confusion between the Retrofit wrapper and the parsed body. I rename them to `storeStudentData` and `storeDetailData` to match the types. The same pattern runs through HomeAPICall, DoubtAPICall, GalleryAPICall, LiveClassAPICall and TestAPICall, so those change too for consistency. I keep to a plain rename and do not reshape the null and code checks. Tightening them would change what gets emitted, for example the direct `getCourses().size()` and `getStatus().equals` calls, and that belongs in separate work.

All conditions, the `Util.dismissProDialog()` calls and every `liveData.setValue` outcome stay identical. The existing comments about which fields are dereferenced directly still hold. Because the names are local, nothing outside these methods refers to them. I should still check that no other local in the same scope already uses the new names. A test only has to confirm the same emissions as before: the body on a 200 reply with courses, null otherwise, and likewise for the detail call. If the project compiles, the rename is sound.